When a resource can't be found, the image panel drops the picture it was showing instead of keeping it. Setting a new image doesn't repaint the panel, and each wait for an image also waits on every image tracked before it. A missing file should leave the display unchanged, and a new image should appear promptly.

Right now loadResource resolves the name with getResource. When nothing is found, url stays null, and the code passes that null straight to setUrl, which probably clears the current image and its size. The image setter adds each image to the MediaTracker under ID 0 and waits on that ID. It never removes anything, so every wait covers every image ever added. It also calls repaint only in the branch where the image is null, so a freshly loaded image is never asked to paint.

I'll guard setUrl so it runs only when url is non-null. The existing error message still gets printed. After waiting, I'll remove the image from the tracker so the next wait covers only the next image. I'll move repaint out of the else branch so it runs in both cases. A test should do three things: set a real image and check that the preferred size is 425×340 and that repaint was called, then load a missing resource and confirm the size has not changed.